Several Robolectric test classes each carry their own private copy of the same helper that drives the Google account picker and returns the ID token the sign-in screen would get. The copies are identical and have to be kept in step by hand. There should be one shared way for these tests to get that token, so a change to the sign-in flow is made in one place.

Today PredictionListPresenterTest, AppUserRepositoryTest, DoneTricksTest, ProgressTest, MasteryTest, FeedbackScreenTest and probably a few other tests each declare a private `pickAccountToken()`. Each copy builds `GoogleSignInOptions` requesting an ID token for "local-client" plus email, takes the client's `signInIntent`, starts `AccountPickerActivity` through Robolectric, and reads the token back with `GoogleSignIn.getSignedInAccountFromIntent` on the shadow's result intent. Some copies have the doc comment and some do not, but the bodies match. I could move the helper into a shared base class, but these tests live in different packages and modules with different setups, so an inheritance chain would be awkward. A top-level function in a small `testing` package, on the test classpath of every module, fits better. Each test keeps its existing call sites and only imports it.

In each test I delete the private copy. I also drop the imports that now go unused: `Context`, `AccountPickerActivity`, `GoogleSignIn` and `GoogleSignInOptions`. I keep `ApplicationProvider` where other code still uses it. Whether `Robolectric` and `shadowOf` imports stay needed depends on the rest of each file, so I'll check each one. I also have to confirm the Gradle test source sets let every module see the shared file. Behaviour must not change. The existing sign-in tests, such as the `assertValues(false, true, false)` auth-state check, should pass as they do now.